On the conference details screen, links inside a conference's description do not route the way links elsewhere in the app do. Tapping one should open the matching screen in the app when the app has one, for example an assignment or a page in the same course. Otherwise it should open in the app's own web view within the conference's course context. Today such a link leaves the user in whatever the description's web view does by default. The student loses their place and the signed-in context, and the behaviour differs from other description-style content in the app.

Right now the details fragment wires up the join button and the pull-to-refresh. "Join" resolves an authenticated session URL and hands it to the system browser with ACTION_VIEW. Nothing is set on the description's web view, so a tapped link is handled by the default WebView behaviour rather than by the app's routing. The fragment is abstract and gets its repository from an abstract hook. The concrete ConferenceDetailsRepositoryFragment supplies it through Hilt injection.

I'll follow that same pattern for routing. I'll add an abstract webViewRouter() hook and have the Hilt subclass inject a WebViewRouter and return it, which also needs a matching members-injector entry. That keeps the base fragment free of DI and lets a test subclass pass in a fake router. I'll set a WebViewClient on binding.description.webView in onViewCreated whose shouldOverrideUrlLoading hands request.url to onLinkClicked and returns true, so the web view never navigates by itself. onLinkClicked first asks canRouteInternally(url, routeIfPossible = true). When that reports false, it calls launchInternalWebViewFragment(url, canvasContext) so the fallback keeps the course context. I'm making onLinkClicked public so a test can drive it without a real WebView. The join flow stays as it is; it deliberately goes to the browser.

Edge cases: the override intercepts every navigation the client sees. That probably includes any load the description view triggers itself, so I need to check how the description's content is loaded into that web view. If a load goes through the intercepted path, the description would bounce into the router instead of rendering. Tests should pin down three things. A URL the router can route internally must not launch the web view fragment. A URL it cannot route must launch it with the fragment's canvasContext. And canRouteInternally must be called with routeIfPossible set to true.